AddGoodResponse names its payload class TokenData, though it holds add-good data, not a token. The doc comment even has to warn about the mismatch. Sibling response classes are being aligned on one name for their data wrapper. This one should match so callers find a consistent, honest type name.

Right now AddGoodResponse extends BaseResponse and keeps a nested static TokenData, which implements Serializable, in its data field. The getter and setter expose that type. The class comment says outright that the payload is TokenData despite the class name, and that is a sign the name misleads. The other response envelopes, CustomerListResponse, StockoutHistoryResponse and StockinHistoryResponse, are moving their page classes to a nested Data. So the plain move is to rename TokenData to Data here too and update the field, getData, setData and the comment together. Gson binds by the field name "data", not by the class name, so JSON mapping should not change.

Java serialization is the risk. The nested class has a new binary name, so copies written earlier under TokenData probably will not read back. Any caller that refers to AddGoodResponse.TokenData has to be updated, and the rest of the project still needs a look. The outer toString should be checked as well. A test should parse a sample add-good JSON and confirm that getData returns a populated Data, and that it returns null before setData is called.